The device identity test still expects a device to be reported as "Emulator" when the build fingerprint looks generic or the hardware is "ranchu", even after a light sensor and a phone device ID are present. Emulator detection should rest on the light sensor alone, so the test needs to stop asserting the build-property behaviour and describe only what is actually intended.

Today the test first checks that `DeviceInfoUtil.getDeviceId()` returns "Emulator" with no light sensor. It then adds a `Sensor.TYPE_LIGHT` sensor, grants `READ_PHONE_STATE` and sets the telephony device ID, and expects "860000000000001". After that it uses `ShadowBuild` to set an emulator-like fingerprint, and later the hardware "ranchu", and expects "Emulator" again each time. Those last assertions tie the test to build-property detection. The intended rule is that the light sensor decides. I still need to look at `DeviceInfoUtil` to confirm it no longer reads `Build` fields. If it does not, these assertions fail. Putting the build checks back into the utility just to satisfy the test would go against the intended rule. It would also probably misreport real devices whose build strings happen to look generic.

So I drop the `ShadowBuild` part of the test. I also remove the import, which would otherwise be unused, and rename the test to `emulatorIsToldFromTheLightSensor` so its name matches what it checks. What the test must still pin down is the two sides of the sensor rule. With no light sensor the result is "Emulator". With a light sensor, the permission and a device ID, the real ID is returned.